GlideHelper.getRequestManager only returns a plain Glide RequestManager, so callers never get the app's AppRequestManager, with its typed builders and its option handling. They would have to cast themselves. The helper should hand back AppRequestManager directly, so chained image-loading calls stay on the app's types.

Today getRequestManager returns Glide.with(context), typed as RequestManager. Even if the instance behind it is our subclass, callers see the base type. So as, asBitmap, asDrawable and load return base builders, and the class Javadoc points at RequestManager. AppRequestManager and AppRequestBuilder are now written against the real Glide API: as builds AppRequestBuilder, and setRequestOptions wraps options in AppRequestOptions. That makes it worth exposing the subtype from the helper. I'll change the return type and the Javadoc, and drop the RequestManager import.

I'll get the manager through Glide.get(context).getRequestManagerRetriever().get(context) and cast it to AppRequestManager. That is the same lookup with.. uses, written out so the cast sits where it is made. The cast holds only if the retriever's factory actually builds AppRequestManager. I still need to check that the Glide module registers such a factory. If it doesn't, every call throws ClassCastException, so I'll leave a comment saying so. A test should check that getRequestManager returns an AppRequestManager and that its load and as calls yield AppRequestBuilder.